The code base is full of redundant casts to String, for example on values taken from a String-typed params map, on request.getParameter results, and on lookups in typed maps. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The unnecessary casts should be cleaned out across the project without changing any behaviour.

In this class, the switch that fills selectedFieldsMap casts each params.get result to String before putting it in. That covers "category", "doamin", "os", "rootID" and "ou". The patch-type method does the same for "type" and "patchType1". Because params is a String-typed map, params.get already returns String, so the casts are no-ops. The same pattern shows up elsewhere: request.getParameter already returns String, the iterator in ESUtil is typed, and Sapphire.LANGUAGE_MAP.get probably returns I18n. I'll drop only the casts the compiler proves redundant. Casts on session.getAttribute results assigned to a String stay, since that one returns Object. Dropping the String cast inside LANGUAGE_MAP.get(...) is fine because Map.get accepts Object.

Behaviour must not change. A null value stays null, and the null checks before patchType and patchTypeValue still guard the equalsIgnoreCase calls. The odd "doamin" key is unclear, but I leave it alone because renaming it would change behaviour. A clean compile with fewer redundant-cast warnings is the real check. Existing tests on selectedFieldsMap contents and patch-type resolution should pass unchanged.